Two bridge methods are harder to read than they need to be. In startH5, the landscape check compares boxed Integer objects through equals, which hides a simple "not equal to 1" test. In the update-dialog method, the option builder has an awkward name, and two chained setters (setCacheTime and setNewAppVersionCode) are jammed onto one line, so the second is easy to miss. I want both methods tidied so their intent is obvious at a glance. The landscape orientation, the update options and the reply to Lua must all stay exactly as they are now.

In startH5, the second argument to H5Center's startH5 is the negation of Integer.valueOf(1).equals(Integer.valueOf(data.getLandscape())). That boxes both sides only to ask whether the landscape value differs from 1. The comment above it says 1 means landscape and anything else means portrait, so the plain comparison data.getLandscape() != 1 says the same thing directly. I still need to confirm that getLandscape returns a primitive int. If it returns an Integer, a null value already throws on unboxing today, so the plain comparison throws just as the current code does. If it returns a String, the plain comparison would not compile, so the type check has to happen first.

The update method builds a CheckUpdateOption.Builder under the name checkUpdateOptionnew. The common bridge class already calls its equivalent local builder, so I use that name here too. In the same method, setNewAppVersionCode trails setCacheTime on a single line after a run of spaces. Because it sits on the same line, a reader scanning the chain can think it isn't set at all. I move it onto its own line. The call order and every argument stay the same: the app name with 更新 appended, the fixed file name, the inverted force-update flag, and the cache time defaulting to 12 when empty. The existing comments about the null check and cache parsing stay as they are, and the method still returns ret 0 either way.

None of this should change behaviour, so a test should pin down what exists now. startH5 should receive false for a landscape value of 1 and true for 0 or 2. The update dialog should receive a version code taken from the parsed options. It should also keep a cache time of 12 when the outer data's cacheTime is empty.